Tapping a link in the What's New screen can crash the app. If a dream deeplink (melrorel://dream/…) carries a non-numeric id, or if a plain URL has no app on the device that can open it, the exception escapes the click handler. We want such taps to do nothing instead of crashing, so a bad link in release-notes content cannot take the app down.

Inside the ClickableSpan's onClick, the handler checks span.getURL() for the "melrorel://dream/" prefix and splits out the dream id. It then calls Integer.parseInt on it, which throws NumberFormatException for anything non-numeric. The existing comment admits nothing catches it. In the else branch, any other URL becomes an ACTION_VIEW intent passed to context.startActivity, and ActivityNotFoundException also goes uncaught when no handler exists. Both come from content we don't control, so a malformed or unusual link is enough to crash.

I'll wrap the whole body of onClick, from the context null check down, in a single try that catches NumberFormatException and ActivityNotFoundException and ignores them. Catching only those two named exceptions keeps other bugs visible rather than swallowing everything with a broad catch. A single wrapper is simpler than guarding each call separately. The comments that say these exceptions are not caught need rewording so they say the tap is ignored. ActivityNotFoundException probably needs an import, which I'll check. Tests should check that a non-numeric dream id and an unhandled URL scheme each leave the tap as a silent no-op, and that valid dream links still navigate as before.